Graph, gauge, map and treemap JSP tags convert literal attribute values (image format, Flash font loading, animation type and display effects, fill colors, alignments, legend positions and so on) by evaluating the value expression with a null ELContext. Not every EL implementation accepts a null context, even for literal text, so these tags can fail or behave differently depending on the container. The literal values should be evaluated with the current faces request's real EL context. Tag behavior and the resulting bean property values should stay the same.

In BaseSimpleGraphTag, each enumerated attribute (m_format, m_flashDefaultFontLoading, m_animationOnDataChange, m_animationOnDisplay) takes one of two paths. If the value is not literal, it is stored as an expression. If it is literal, the code calls getValue(null), turns the result into a string, converts that to an int and boxes it into the props. Passing null relies on the EL implementation ignoring the context argument for literal expressions. The ValueExpression contract does not promise that, so some EL runtimes may throw or misbehave here.

The fix is to pass getFacesContext().getELContext(), which the tag base class already makes available. I could add a helper that reads the literal some other way, for example through getExpressionString(). But that would skip EL's handling of escapes and coercion, so getValue with a real context is the correct evaluation. The pattern is repeated across many tags: GaugeTag, GraphTag, the legend tags, SpecialEffectsTag, the map tags, TreemapNodeTag, AbstractDvtTag and BaseAxisTitleTag. They should all change together. One comment in SpecialEffectsTag claims that a literal needs no ELContext, and it has to be removed. Other tags not yet checked probably use the same idiom, so I should search for getValue(null).

Edge cases: the literal paths only run while tag properties are being set during a faces request, so the FacesContext should be present there. A test should render each tag with a literal attribute value and assert that the converted Integer or Color stored on the bean matches what the same literal produced before.